When a rule is saved, its time limit is stored under the wrong gateway id. Saving the same rule a second time then leaves a stray duplicate limit, so the rule no longer shows exactly one limit for its gateway. Separately, when the save fails partway it still reports success and keeps a half-written update. A limit should stay tied to its gateway across repeated saves, and a failed save should leave nothing behind and report the failure.

In updateSteward, the limit rows are written with masterDevUid set from info.getMasterDevUid(). That is whatever the limit object carries, and a limit built on the rule screen probably has no gateway set. Lookups such as selHostLimitInfoById by steward number and gateway therefore probably miss the existing row on a re-save, and a second copy appears. I will write the gatewayId that is passed in, which is also the value the method uses to identify the rule. The transaction handling is also wrong. setTransactionSuccessful runs in the finally block, so after an exception the statements that ran before it are still committed, and res stays 1.

I will move setTransactionSuccessful to the end of the try block, so an exception means endTransaction rolls everything back. The catch will set res to -1. The finally block keeps closing the cursor and ending the transaction. Callers that check the return value probably need a look, because until now they have only ever seen 1. A test should save the same rule with a limit twice, with steward number 5 and limit 31 on one gateway, and assert that selHostLimitInfoById("5", gateway) returns exactly one row.